In the group manager screen, when a server call to change a group setting fails, the switch stays in the state the user flipped it to, and in one case no error is shown at all. This affects the per-group flag switch in the list and the public and join-approval switches. The switches then show a setting that was never saved. On failure, each switch should go back to the setting that is actually saved, and the user should see the error.

Today the per-group switch listener in the adapter skips work when bit 2 of the flag already matches the switch. Otherwise it sends a request, and its onError callback is empty. The switch keeps the new position, and the user gets no feedback. updateGroupPublic dismisses the waiting dialog and shows a toast on error, but leaves switchConfirm or switchPublic flipped. For the list item, I restore the switch from the stored flag, (group.getFlag() & 2) != 0, and not by simply negating isChecked. That ties it to the real state. I also show the error toast. Calling setChecked there fires the listener again, but the early-return guard sees the bit already matches and stops, so no second request goes out. That probably holds as long as group's flag isn't updated before a failure, which is worth a check. buttonView has to become final so the inner callback can use it.

For the activity switches, the listener is the activity itself, and nothing like that guard shows in this code path. So I detach the listener, set the switch to !isPublic, and reattach it. That keeps the revert from starting another update. isPublic and isRequest become final for capture, and isRequest picks which switch to restore. A test should force a failing callback and assert that the switch returns to its prior state, that no second request is made, and that the toast appears.